In the resources list adapter, `onBindViewHolder` sets the visibility of the edit, play, share, active and delete buttons with five near-identical `if … View.VISIBLE else View.GONE` expressions. That is noisy and hard to scan, so the conditions are easy to misread. Make each row say plainly which button shows under which condition. Runtime behaviour must stay exactly the same.

Right now `onBindViewHolder` works out `manage` and `folder` and then assigns `holder.edit`, `play`, `share`, `active` and `delete` each with the same ternary. Edit shows for a folder when the user can manage. Play shows for a video. Share shows for a video when `listener.hasShareData()`. Active shows for a video when the user can manage. Delete shows when the user can manage, or for a video outside tutor view. The only real content of each line is the condition. The repeated ternary wraps it and pushes it to the end, where it is hard to see. The view model is being trimmed the same way, with repeated call bodies folded into private helpers, so this follows the same style.

I'll add a small private helper that takes a view and a boolean and sets VISIBLE or GONE. I'll keep it inside the adapter, not as a project-wide extension, because I don't know whether one already exists elsewhere and a one-file helper is enough. The conditions carry over character for character. That includes the unparenthesised `manage || folder == null && !listener.isTutorView()`, which still binds the same way in Kotlin. GONE stays the hidden state. Nothing else in the binding changes. A test that binds a folder row and a video row under manager, tutor and guest settings should confirm each button's visibility is unchanged.